In the help output of TafHelp, the version line sent to the player is built with a pointless trailing empty string concatenation. This is a small cleanup that tidies the code without changing what players see.

Right now the help message builds its version line from ChatColor.WHITE, the literal "BrileRia v", and the version from Brileria.getPlugin().getDescription().getVersion(), then appends "" at the end. That trailing empty string adds nothing. The whole expression is already a String because it starts with a ChatColor and a literal, so appending "" doesn't even serve as a way to force string conversion. It just makes a reader wonder whether something was meant to follow.

I'll remove only that trailing "" and leave the rest of the line alone. The blank separator lines built as ChatColor.WHITE + "" look similar, but there the "" is what turns the ChatColor into a String for sendMessage, so I'm keeping those. The output text stays the same. The version and author lines still come from the plugin description, and getAuthors still prints as a bracketed list. There's nothing else to change, and no test is needed beyond checking that the version line still reads "BrileRia v" followed by the version.